The winner result message styling in the quiz reward screen uses the raw number 33 as the span flag when it highlights the phone number and the rank. A comment is the only thing that explains what 33 means. Readers have to trust that comment or look the value up, and the comment can drift from the code. The code should say what it means directly, so the span behaviour is clear at the call site. The behaviour must stay exactly the same: the same flag, and the same styling of the first occurrence only.

Right now WinnerResultCallback builds a SpannableString from the win message, then finds the first occurrence of the phone and of rank plus rankSuffix. It sets a CustomTypefaceSpan and a ForegroundColorSpan on the phone, and only a CustomTypefaceSpan on the rank. All three setSpan calls pass the literal 33. The comment says that is SPAN_EXCLUSIVE_EXCLUSIVE, and the code depends on the reader believing it.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each of the three calls. The comment's note about flag 33 then goes away, but the "only the first occurrence" note stays because it still explains the indexOf logic. I could define a local constant or keep the literal with a better comment. The framework constant is the clearer choice because any Android reader already knows it. It also matches the cleanup in WinnerAdapter, where bare 1 and -2 become TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.WRAP_CONTENT. Because the constant's value is 33, the compiled behaviour does not change.

No edge case changes. The phoneStart != -1 and rankStart != -1 guards stay as they are, and so do the end-offset arithmetic and the font lookups. The spans stay exclusive at both ends, so text inserted at a boundary is not styled. Tests should be simple. A spanned-text check would confirm that the phone range carries both spans and the rank range carries only the typeface span, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE. A message with no phone match should get no phone spans.